The log flusher's interval is injected as a plain, unqualified Long, so any other Long binding added to the component would conflict or be taken as the flush interval. I want the flush interval bound unambiguously, so other Long values can coexist without breaking or misconfiguring log flushing.

Right now CoreLogModule's provideLogFlusher takes flushIntervalMs as an unqualified Long, and the doc comment admits this depends on it being the only plain Long binding in the component. That is fragile. A second Long provider causes a duplicate-binding failure, and if the interval's own provider goes away, another unqualified Long would be picked up silently. The fix is to qualify the parameter with @Named("FlushDelay") and import javax.inject.Named. I am choosing a named qualifier over a custom qualifier annotation or a wrapper type because it is the lightest change. I will also update the comment to say the interval is the Long named "FlushDelay".

Wherever the interval is provided, probably elsewhere in the project, that binding has to carry the same @Named("FlushDelay") qualifier or the graph won't resolve. I still need to check that. A test should build the component with both an unqualified Long and the named binding present. It should then assert that LogFlusher receives the named value.